The app-open ad helper is written against classes and methods with opaque names: the ad type, its load callback, the load-error and ad-error types, the full-screen callback and the process lifecycle fields. Because of this it does not line up with the public Google Mobile Ads and AndroidX lifecycle APIs that the surrounding ad code is moving to, and it also calls ad-result callbacks the shared callback interface probably no longer has. I want this helper written against the real public API names so it builds alongside the rest of the ad code. Its app-open behaviour must stay exactly as it is today.

Today the helper holds its ad as `da.a_2`, its load callback as `da.a_2.a_3` with methods `a(k_2)` and `b(Object)`, and builds full-screen callbacks from `n.c_2` with `b()`, `c(ba.a_2)` and `d()`. It registers itself with `ProcessLifecycleOwner.B.y.a(this)` and tests for foreground with `ProcessLifecycleOwner.B.y.b.e(Lifecycle.State.STARTED)`. The inline comments even have to explain which letter means "loaded" or "dismissed". It is unclear what these names refer to, and none of them are public SDK or lifecycle members. So the file cannot be compiled or reasoned about alongside the sibling classes, which are being rewritten against `InterstitialAd`, `FullScreenContentCallback`, `FirebaseRemoteConfig` and `ProcessLifecycleOwner.get()`.

The mapping is mechanical but has to be exact. The ad becomes `AppOpenAd`, and its load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `a` turning into `onAdFailedToLoad(LoadAdError)` and `b` into `onAdLoaded(AppOpenAd)`. That drops the cast from `Object`. Loading goes through `AppOpenAd.load(app, adId, AdHelper.createAdRequest(), loadCallback)`. On `FullScreenContentCallback`, `b`, `c` and `d` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, judging by what each body does: the first clears `appOpenAd`, the second clears `adPending`, the third marks showing. On the ad itself, `d(activity)` becomes `show(activity)` and `c(callback)` becomes `setFullScreenContentCallback`. For the lifecycle I use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`.

The shared `AdManager.AdCallback` interface declares `onAdResult(boolean)`, and `FullScreenAdCallback` is being moved to call `onAdResult` too. So the helper's `onAdClosed(false)` becomes `onAdResult(false)`. Its `onAdFailed()` calls probably map to `onAdSkipped()`, and I need to confirm that the interface declares it. There are three failure sites to change: a failed load in splash mode, a failed show, and the give-up path when there is nothing to show. I could add adapter shims that keep the old names, but that would leave two vocabularies in play while every sibling class is moving to the public one. A direct rename is cleaner.

I keep the control flow exactly as it is. `adLoading` is still set before `load` is called, so `showAd` and `showAdIfAvailable` do not start a second request. A failed load still clears `adLoading` and notifies only in splash mode. A successful load still records `loadTime` for the age check. `show` is still guarded by the STARTED check, and the callback is still attached even when that check fails. The ordering of `show` before `setFullScreenContentCallback` also stays as it is. `currentActivity` can still be null after an activity is destroyed. I only update the comments that refer to the old method letters, so they name `onAdLoaded` and `show()`.

The imports change to match: the old `ba.k_2` import goes, and `AdError`, `FullScreenContentCallback`, `LoadAdError` and `AppOpenAd` from the ads SDK come in. Elsewhere `AdManager`, `FullScreenAdCallback` and `AdConfigManager` are moving to public names in step with this file. I still need to check that nothing else refers to `appOpenAd` or `loadCallback` by their old types.

A test should pin down several behaviours. In splash mode a load failure calls `onAdSkipped` once and clears `adLoading`. A successful splash load stores the ad and shows it at once. Dismissing from `showAd` calls `onAdResult(false)`, nulls the ad and clears `callback`. A failure to show calls `onAdSkipped`. `show` runs only when the process lifecycle is at least STARTED, yet the full-screen callback is attached in both cases.